MainActivity, CameraPreviewView and MainFilterClickListener drive the GPUImage camera preview through one-letter class and method names such as b, d and a(...). It is unclear what each call does. The preview, camera setup and beauty-filter toggle should read clearly, with the names the library documents, and keep their current behaviour.

Today MainActivity holds its renderer as a field of type b, builds it with new b(this) and binds it to cameraPreviewView through a(...). CameraPreviewView also calls a(camera, rotation, flipHorizontal, false), and the filter listener calls a(filter) or a(new d()). The same overloaded a hides three unrelated jobs, so every call site needs a guess. I am switching these to GPUImage, GPUImageFilter, setGLSurfaceView, setUpCamera and setFilter. The library names come from other files that change at the same time. I am not adding wrapper methods that would keep the cryptic types underneath.

The field name gpuImageView and the import of g stay as they are. What g is still needs a look, and I should probably rename it later as well. The behaviour must not change. The beautyEnabled toggle still alternates between the given filter and a plain filter, and front-camera mirroring still depends on info.a. A quick manual check should confirm that the preview starts and that tapping the filter button switches between 美颜 and 正常.